The widget-slot button packet (IF_BUTTON_OP) is built from the packet writer's output buffer, while the world-map click packets are built from the writer's cipher. All client packets should be created from the same writer field, so this one is framed like every other outgoing packet.

When a widget's flags have bit 22 set and `RSInterface.getSlotArray` returns a non-null array, this handler builds an IF_BUTTON_OP packet through `ScriptContext.createPacket`. It passes `client.packetWriter.outputBuffer` as the second argument. The world-map click handlers are moving to `client.packetWriter.cipher` for `newPacket`. That makes the cipher the writer state the packet factories should receive. Handing over the raw output buffer here is probably a leftover that makes this one packet inconsistent with the rest.

The fix is to pass `client.packetWriter.cipher` at this call site. I am not reworking `createPacket` to pull the cipher from the writer itself, because the other call sites pass it explicitly. The payload stays untouched: `writeSmart` of `slots[2]` comes first, and its order and widths define what the receiver reads. Other `createPacket`/`newPacket` callers that still pass `outputBuffer` or `connection` probably need the same change, so I will search for them. A test should check that IF_BUTTON_OP is built from the writer's cipher and that its payload bytes keep the same order.